The reply list crashes when a reply arrives with no creation time. It also crashes when the time can't be read in the expected format. Those replies should still show up with their content, with the time left blank, so one bad item doesn't break the whole list.

In the view holder's bind code, ReplyAdapter builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses item.getCreateTime(). The result goes into date, which starts as null. If the string is malformed, a ParseException is caught and printed, but date stays null. The next call, date.getTime(), then throws a NullPointerException. A null createTime also fails: as far as I know, SimpleDateFormat.parse throws a NullPointerException on null input, and that isn't a ParseException, so the catch never sees it.

I'll check for null before parsing. When formatting, I'll only call DateFormatUtil.getNewChatTime if date is non-null, and otherwise set tv_time to an empty string. Clearing the text also matters because view holders get reused, so a recycled row shouldn't keep showing another item's time. The content binding stays as it is. A test should bind items with a null time, a malformed time and a valid time. The first two should show an empty time without crashing, and the valid one should be formatted as before.